The method that starts a video call with a matched stranger in FindStrangersActivity is named `startCall2`. The "2" suffix is unclear: it suggests a second variant, but there is only one such method. The name should match what the method does and what it logs, so the code is easier to read and maintain.

The method that starts a call is named `startCall2`, yet its log line reads "startCall()". It builds an opponents list from the given id, and a comment notes that Integer.valueOf throws on a non-numeric or empty id, so no session is created. Its only caller is in the response handling. There, once the KEY_CALL_BUSY preference is found false, the code sets it to true, checks that `App.getInstance().findStrangersActivity` is not null, and passes `getUser_quick_block_id()` with `isVideoCall` true. The "2" suffix suggests another variant that does not seem to exist, and it disagrees with the log message. So I am renaming the method to `startCall` and updating that call site.

This is a pure rename and behavior stays the same. The throw on a non-numeric or empty id is left as it is. Before committing, I should search the project for any other reference to `startCall2`, and check that no existing `startCall` overload with the same parameters clashes with the new name. There is no new behavior for a test to pin down. A successful compile is the real check.